Request code in the viewmodel layer reaches the network service by calling getApiService() at every call site. Callers should instead use the shared API service held in the core network package, referenced directly as a value, so access is uniform across the request viewmodels and helper functions and doesn't go through a per-call function.

Right now RequestExploreListViewModel calls getApiService() inside each request block: getExploreList(pageNo, explore_id), getExploreType() and updateExploreCount(id). The message list viewmodel and the small suspend helpers for measure and draw-road updates follow the same pattern. The core network package is meant to expose the service as a property, apiService. So I switch the import from getApiService to apiService and replace each getApiService() with apiService, leaving the arguments and success and failure callbacks as they are. Any change to how the instance is built or when it is first created belongs in the network package, not here.

This is a mechanical rename across many files, and several are outside this one. The compiler is the real check. Any remaining reference to getApiService will probably fail to build once the function is gone, so I need to search the whole project for leftovers. Tokens are still read through CacheUtil.getToken() or passed in by the caller, as before. A test only needs to confirm that each viewmodel still sends the same endpoint calls with the same parameters.